The Koin definition classes that build our view models, SpaceMembersDefinition among them, extend the Kotlin compiler's internal Lambda class. We shouldn't depend on that internal API. Each definition should be a plain function-type implementation that Koin can still call as before.

Right now SpaceMembersDefinition extends kotlin.jvm.internal.Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. The Lambda superclass adds nothing we use. It only carries the arity 2, and the function type already states that through its two parameters. It is a compiler-internal class that application code shouldn't subclass, and it ties these classes to an implementation detail of how Kotlin compiles lambdas. Koin only needs something it can invoke with a scope and parameters, and implementing the function type alone gives it that.

So I'm dropping the Lambda superclass and its import, and keeping the function type and the invoke override. The eleven scope lookups and the fresh instance on every call stay as they are. The same cleanup applies to the other definitions, including Settings, SpaceLinks, Drawer, FileOperations and SettingsVideoUploads. One of their comments mentions the Lambda arity, and that sentence has to go too. A test should invoke the definition with a scope that provides all the dependencies. It should check that each call returns a new SpaceMembersViewModel and that a missing dependency still makes the call throw.